Banner and goods-detail images are modelled with a class documented as a user login-info entity. It stores the image URL in an "account" field and the picture ID in a "password" field. This is confusing and invites misuse. The model's fields and accessors should say what they really hold.

Right now the goods-detail callback clears activity.images and builds one LoginInfo. It puts ApiConfig.tpUrl plus the IMAGE value into setAccount and copies getAccount into goods.setImageUrl. It then adds the item to images and hands the list to adBar. The home banner callback uses the same class and also puts PICTURES_ID into setPassword. CustomLimitsView reads getAccount to load each image. The data is sound. The names are wrong, and the comment in this callback has to explain that "account" really means an image URL.

I'll rename the fields in place to imageUrl and pictureId and fix the class doc. I won't add a separate banner class, because that would also mean reworking the untyped lists that CustomLimitsView casts. Every caller of setAccount, getAccount and setPassword needs updating: this callback, the home banner callback and CustomLimitsView. Other callers probably exist too, so the project still needs a search for them. A test should confirm that the banner item and goods end up with the same full URL, tpUrl followed by IMAGE.